Downloads misbehave in several ways. When the server gives no content length, the progress shown is nonsense instead of zero. When a finished file turns out bad and is deleted, it should quietly be fetched again rather than restarted through the user-facing entry point. Cancelling the "non-wifi" prompt should leave the task in the state it had before the user tapped. "Download all", "stop all" and the running check can fail when the task list changes during the loop. Each of these should now just work, because users see wrong progress, stuck tasks or crashes.

In `onLoading` the progress is `current / total * 100` as floats. When `total` is 0, which happens when the length is unknown, that gives NaN or Infinity. The value goes into the model and out to listeners. I'll guard it so any `total` that is not positive reports 0. The rest of the loading path stays as it is.

When a completed file fails the check, the code deletes it and calls the static `download(DownloadService.this, model)`. That entry point is meant for UI callers. When the wifi reminder is on and wifi is off, it tries to build a `DialogHelper.ThreeButtonDialog` with the service as its context, which is probably not workable from an `IntentService`. The retry also bypasses the service's own queue. Inside the service, the right move is to requeue directly with `addTask(model, tag)` and mark the model `STATE_START`. The refetch then runs without any prompt. The user already agreed to download, so asking again would be odd.

In `download(context, model, tag)`, cancelling the off-wifi dialog sends a `FLAG_UPDATE_TASK` intent carrying the model. If the model's state was changed before that point, probably by the caller or on the way to the prompt, the cancel writes that changed state back to the service. I'll capture `model.getState()` on entry and restore it in the cancel branch before building the intent. The confirm branch is left alone.

`allNotRunning`, `downloadAll` and `stopAll` iterate `tasks.values()` directly. `downloadAll` calls `download` for each entry, and stopping a handler can trigger callbacks. Either can add to or remove from `tasks` during the loop, which risks a ConcurrentModificationException. Iterating a snapshot from `toArray(new ModelWrapper[0])` is the smallest fix. Wrapping the loops in locks would be heavier and could deadlock with the callbacks.

Tests should pin down several things. A game with a missing score should still download through to "安装". Cancelling off wifi should leave the button state unchanged. A bad whole file should be fetched again and end up installable.